The data classes in the glyph package depend on helpers whose purpose is unclear: an intrinsics.Checks class for equality and null checks, and androidx.activity.g_2.b for building toString output. These are hard to read and tie plain model classes to odd dependencies. SelectSoundItem and its sibling classes should use the standard Kotlin runtime helpers and ordinary Java string building. Their behaviour should stay the same.

SelectSoundItem.equals compares packInfo through Checks.areEqual, then compares pos, isSelected, testKeyPanel and showDot directly. Its toString starts from androidx.activity.g_2.b("SelectSoundItem(packInfo=") and appends to whatever that returns. The appends go straight onto it and end in toString(), so it probably just returns a StringBuilder seeded with that text, but I can't be sure from the name. The related classes in the package use the same helpers. GlyphNode, GlyphsData, Selection, PlayInfo and SoundPackInfo also lean on Checks, and SoundPackInfo additionally uses z0_2.h for hashing. I'll switch all of them to kotlin.jvm.internal.Intrinsics and to new StringBuilder(prefix), so the helpers the classes rely on come only from the Kotlin runtime and the JDK.

For SelectSoundItem this means changing the import, replacing Checks.areEqual with Intrinsics.areEqual, and seeding the StringBuilder directly. The other field comparisons and the append order stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I'm assuming Checks.areEqual behaves the same way, and the risky case is a null packInfo. A test should check three things: toString produces exactly "SelectSoundItem(packInfo=..., pos=..., isSelected=..., testKeyPanel=..., showDot=...)"; equals still reacts to changes in showDot and testKeyPanel; and two items with null packInfo compare equal. I still need to search the project for any other users of Checks or g_2.b.